The notification, undo bar, image view and image list preference code looks up strings, plurals, layouts, view ids, drawables, integers, styleables and animations through an AppResources wrapper, not through the app's generated R class. The progress notification also reads and writes speed-tracker fields by names that no longer match the tracker. As a result these classes fail to build and can drift from the real resource ids. All resource references should go straight to the generated resource class, and the tracker fields should be used under their current names. Notification text, progress views and time-left messages must behave exactly as before.

Today ProgressNotification gets everything through AppResources. That covers the abort action label and the "time left unknown" string. It covers the hour, minute and second plurals and the notification_progress layout. It also covers the four view ids for title, text, info and progress. Each one is a nested holder such as AppResources.AppStrings, PluralIds, LayoutIds or ViewIds. The same pattern appears in UndoBarNotification, LoadableImageView and ImageListPreference. Every id in that wrapper duplicates a constant the resource compiler already generates in com.valnelin.R.

I could keep the wrapper and fill in whatever it lacks, but that keeps a second list of ids that has to be hand-synced with the resource files. Pointing at R directly removes that source of drift. Each wrapper group maps onto one R group: AppStrings to R.string, PluralIds to R.plurals, LayoutIds to R.layout, ViewIds to R.id, DrawableIds to R.drawable, IntegerIds to R.integer, Styleables to R.styleable, and Animations to R.anim. The change is mechanical, but I have to choose the right category each time. The time-left messages must stay getQuantityString calls on plurals, and the abort label stays a plain string.

The second problem is in the speed estimate. The code uses tracker.lastUpdateTime, lastProgress and averageSpeed. I'm switching these to lastTime, lastBytes and speed, which I expect are the names the tracker exposes now; I'll confirm against its declaration. The arithmetic must stay identical. The first sample is taken as-is whenever the average is exactly 0. After that the average is smoothed as 0.005 times the new sample plus 0.995 times the old. Remaining time is (max - current) divided by the average. A zero average makes that float division infinite, the cast gives Long.MAX_VALUE, and the "unknown" branch catches it. The fraction stays a float division, so a zero maxProgress gives NaN or infinity, not an exception. The time-left text reads progressEstimator.remainingTime while the update writes tracker.remainingTime. I'll check that these are probably the same object, though this change leaves that untouched.

The other classes need the same rewrite. UndoBarNotification picks its light or dark undo drawables based on hasNavBar, and doubles the undobar_duration integer for its default duration. LoadableImageView inflates its layout, finds imageView and progressBar, reads its styleable attributes, and plays the appear animation. ImageListPreference needs more than ids. It now extends ListPreference directly, its imageMap becomes a Mapper, and its dialog adapter becomes an anonymous StyledListAdapter in place of IconListAdapter. I still need to check that ImageIdLookup fits the Mapper type, and that findIndexOfValue and getEntries still resolve on the new base.

I also need to look for any remaining AppResources imports elsewhere in the project. Once nothing references it, whether the wrapper can go is a separate call.

A test should check that the time-left text still lands in the right bucket. Above 86,400,000 ms it is "unknown". Above 3,600,000 ms it shows truncated hours, so 5,400,000 ms shows 1 hour. Above 60,000 ms it shows minutes, and anything lower shows seconds. The test should also pin the moving-average behaviour. The first nonzero sample should be taken whole and later samples smoothed, and a zero speed should fall into the unknown branch. Beyond that, building and inflating each layout is the main check that every R reference points at a real resource of the right type.